AppConfig, BaseRepository and the user model are each imported from several different packages across the codebase: app.data, config and vb for AppConfig; app.db and app.base for BaseRepository; app.model.SoftUser and account.User for the user. The code does not agree on where these classes live. Each should have one home so every file imports it the same way and the project builds consistently.

This data-query class extends BaseRepository and imports it from app.db. It pulls AppConfig and its nested label classes (ArticleLabels, DesignationLabels, SearchLabels, StoCriteriaLabels, TitleLabels) from app.data. While building the user list from the cursor, it creates a SoftUser from the name, the password and a flag. The flag is true when currTab.equals(currentTab). The comment there notes that a NULL HM1IDTAB from the LEFT JOIN just yields false. Other files reach the same classes through config, vb, app.base or account.User. The consolidated homes are data.AppConfig, repository.BaseRepository and user.User, so I repoint these imports there and replace SoftUser with User.

I am keeping the constructor call as it is, with the same three arguments and the same currTab.equals(currentTab) order. That way the NULL behaviour does not change. I still need to check that user.User has a matching (String, String, boolean) constructor. I also need to check that data.AppConfig still contains every nested label class this file uses. The callers that consume this list probably expect SoftUser and need to switch to User as well. A test should load a user whose HM1IDTAB is null and assert that the flag comes back false with no exception.